In the inner size screen, the two places that fill the size code box from a database match each parse the stored "code" into a throwaway local named code2, which is used only once and then formatted. The name says nothing and adds clutter to already long handlers. Tidy this up so the code reads clearly, without any change in what the user sees or in how the box behaves.

In both match handlers I read the "code" column from the cursor as a string. I then parse it into code2 and pass that to String.format("%03d", ...) so that sizeCodeInput shows a zero-padded three-digit value. In the first handler, the one where a diameter and cross-section match locks the box, this setText also fires sizeCodeWatcher. code2 is never used again, so the extra variable only adds a line and an unclear name. I'll inline Integer.parseInt(code) straight into the format call in both spots.

Behaviour stays the same. The parse happens at the same point and in the same order. A non-numeric code still throws NumberFormatException just as before, and the watcher still fires from the same setText. The surrounding calls are untouched: setEnabled(false), the background changes, the result panel visibility and the text color. I considered a small helper that formats a padded code, but two call sites don't justify one. Nothing else needs to change. A test, if one exists, should check that a stored "7" still shows as "007" in both paths.